The withdrawal screen misbehaves on two inputs. If the user taps submit before the withdrawable balance (可提现) has loaded, for example when logged out, the comparison runs against an empty figure. If the amount typed is not a number, such as "." or "1.2.", the check throws. Either way the screen should refuse the withdrawal with a clear toast message and never crash.

In ExtractCashFragment the submit handler checks only that the amount field is non-empty. It then calls Double.parseDouble on both the amount and the ketixian text. When ketixian has not been filled in yet, or when the amount is something the decimal keyboard still allows, like "." or "1.2.", parseDouble throws NumberFormatException and the click crashes. I'll add an empty-ketixian check first, showing "正在获取可提现金额，请稍后" and returning. That way a missing balance gets its own message rather than being reported as a bad amount. I'll then wrap the existing comparison in a try/catch for NumberFormatException that shows "请输入正确的提现金额" and returns. This is simpler than writing a regex for the input, and it covers every string parseDouble rejects.

The test should first check, while logged out, that entering 50 gives the "please wait" toast. Then, logged in with ketixian at "200.00", it should confirm that "." and "1.2." each give the invalid-amount toast and that ketixian is still "200.00", meaning no withdrawal went through.